After an ad is closed, its views report as hidden, but the screen can still show the ad image where it was. A view that keeps its finished open animation goes on being drawn even when set to GONE, so the user sees an ad that is meant to be gone. The close path should leave nothing drawn where the ad was. When the intro runs again, the ad should reappear on screen as normal. The library test for each format should check what the window actually draws, not only what the views say about visibility.

The close path in AdBehavior turns off the static-closable option and sets the close button, the image view and the container view (sdk.getView()) to GONE. The existing test for each format ("ret", "bottom", "top", "inter", "splash") clicks close and asserts that image.isShown() is false. That check only reads the visibility flags, so it passes even when the pixels are still on screen. The cause, as I understand it, is that the container still holds its finished open animation, and a view with an animation attached is drawn even when GONE.

My fix is to call clearAnimation() on the container just before it is set to GONE, with a short comment saying why. I could also clear the animation once it finishes, or clear it on the image and button as well. But the container is what gets animated and what carries the children, and the close path is the one place that must leave nothing drawn. Clearing it there keeps the change small. Reopening through executeIntro should probably attach a new animation, so the open effect stays as it is. That still needs a check in the test.

The test needs real rendering, so I mark that method @GraphicsMode(NATIVE). Before closing, I read pixel (0,0) of the served bitmap. I also take the centre of the image in window coordinates from getLocationInWindow plus half the width and height. A small helper draws the decor view into an ARGB_8888 bitmap and returns the colour at that point. After close, the drawn colour must differ from the served one. After executeIntro and the third confirm request, I idle the main looper 1500 ms so the open animation can finish. Then the drawn colour must equal the served colour again.

One edge case is that reading the centre only works if the ad image is a flat colour, or at least if its corner colour matches its centre. The test's served image probably is flat, but that is worth confirming. If the background behind the ad happened to match the served colour, the not-equal check would mean nothing. The 1500 ms wait assumes the open animation is shorter than that, which I should check against the animation's duration.